Several files reach the same generated resource class through aliased imports such as `AppIds`, `LayoutIds`, `StyleIds` and `ViewIds`. Some files also import that class under both its plain name and an alias. Resource references should go through the plain `R` class everywhere, so the code reads the same in every file.

Right now this dialog imports `com.landaRen.cloudgames.Nap.R` twice: once plainly as `R` and once aliased as `AppIds`. It uses `R.layout.dialog_wl_select_device` for the content view but `AppIds.id.wl_select_view` for the `findViewById` lookup. Both names point to the same class, so behaviour is identical. The split only makes readers wonder whether two resource namespaces exist. The other files that change with this one show the same pattern, and `LoadingDialog2` even aliases the nested `R.layout`, `R.style` and `R.id` separately.

I'll drop the alias import and write `R.id.wl_select_view`. I'm standardising on plain `R` rather than on the alias because `R` is already imported and used here and is the conventional form. This is a pure rename, so the non-null assertion and the callback logic stay exactly as they are. There is nothing behavioural to test. A successful compile of every touched file is the real check. I still need to search the project for any leftover `AppIds`, `ViewIds`, `LayoutIds` or `StyleIds` references.